The stepped time picker misbehaves in two ways. A freshly created picker ignores setEnabled(false), so the hour and minute wheels stay active. Switching to a smaller minute step (for example from 15 to 10) can fail or show wrong minute labels. Both should work reliably.

In SteppedTimePicker, mIsEnabled is left at its default of false, while a new view is really enabled. setEnabled returns early when mIsEnabled already equals the requested value. So the first setEnabled(false) does nothing, and the pickers stay enabled. Starting the field at true matches the view's real state. Then the first disable reaches the pickers, and the comment needs rewording to say so. I keep the early return rather than dropping it, since it already avoids pointless work when the state does not change.

In setMinuteStepSize, the minutes picker gets its new max value while the old, shorter displayed-values array is still attached. NumberPicker probably rejects, or mishandles, a range larger than its displayed values. Clearing the displayed values to null before setting min and max avoids that for any step change. The test should build a picker and check that it starts enabled. After setEnabled(false), neither it nor the hours picker should be enabled. Then it should set the step to 15 and then 10, set minute 50, and check both getCurrentMinute and the label "50" at index 5.